The info screen's presenter, along with several fragments, refers to contract types by flat names like InfoMvp$View and InfoMvp$Presenter. These don't match a real Java source structure, so the code doesn't compile cleanly. Each MVP contract should be one normal source interface holding its View and Presenter, and every user should refer to those.

InfoPresenter extends AppPresenter parameterised with InfoMvp$View, implements InfoMvp$Presenter, and declares a local InfoMvp$View in requestUpdate. A dollar sign in a type name is how the JVM spells a nested type, but Java source cannot refer to it that way. I'm defining InfoMvp as an outer interface with nested Presenter and View, where Presenter extends the shared mvp Presenter typed on View. Every dollar-named reference then becomes dotted: the class declaration and the local in requestUpdate. I could add top-level InfoMvpView/InfoMvpPresenter types instead, but nesting keeps each contract in one file and matches how the other screens are being reorganised.

The same rename has to happen in MovieListFragment, PurchaseListFragment, SelectedBookingFragment and probably other presenters and fragments. Any leftover dollar reference would break the build. The compile is the real test. Beyond that, I'd check that the overrides in InfoPresenter still match the method signatures declared in InfoMvp.Presenter.